Masked card numbers show the wrong trailing digits. For "1234567812345678" the mask gives "1234XXXXXXXX1234" instead of ending in "5678", and numbers shorter than 12 characters fail outright. The mask should keep the first four and the real last four characters.

Right now CardNumberMasker.maskCardNumber joins the first four characters, a fixed "XXXXXXXX", and substring(8, 12). That last slice is the cause of the bug. For a 16-character number it picks characters 8 through 11, so a cardholder sees digits from the middle of the number instead of the end. It also throws for any input shorter than 12 characters. I will take substring(cardNumber.length() - 4) so the tail always comes from the true end, whatever the length. The prefix slice stays as it is, and the doc comment needs its example and its length limit updated to match.

Edge cases: below 4 characters, both slices still throw. With 4 to 7 characters, the head and tail overlap, so a 4-character input comes out with the same four digits on both sides of the X's. A null input still fails as before. Tests should pin down that "1234567812345678" gives "1234XXXXXXXX5678", that a 13- or 19-digit number keeps its real last four, and that a 3-character input throws.